Some local names in `RechargeMoneyAdapter` don't follow Kotlin naming. Examples are `reward_text`, `in_current`, `in_next`, and the terse parameter `rin` in `getActivityRewardText`. The coupon exchange screen has a similar problem: its field `donKeyStr` says nothing about what it holds. These names make the recharge and coupon code harder to read and review, and they sit badly next to the camelCase used elsewhere. Please give them clear camelCase names that say what they hold. Behaviour must stay exactly the same: the same reward strings, the same tier matching and the same exchange requests.

`getActivityRewardText` takes a `RechargeItemNew` named `rin`. It builds its result in a snake_case `reward_text`. It checks `rin.money` against each of `chargeCash30`, `chargeCash50`, `chargeCash100`, `chargeCash200`, `chargeCash210` and `chargeCash500` in turn. For each tier it picks either the coupon string (`ticketValue`) or the cash string (`giveCash`), depending on `isTicket`, and only when the value is above 0. `getCouponRewardText` and `convert` also use a `reward_text` local. The digit-scanning loop compares two one-character substrings called `in_current` and `in_next`. None of these names is wrong in effect. They just read like another language's style and hide intent. `rin` in particular means nothing to a reader.

I'm renaming only. `rin` becomes `item`, which matches the `item` that `convert` already passes in. Every `reward_text` becomes `rewardText`. `in_current` and `in_next` become `currentChar` and `nextChar`, because each holds exactly one character from `builder`. The KDoc above `getActivityRewardText` mentions `reward_text` by name, so it has to say `rewardText` too, or the comment drifts from the code. Resource IDs such as `R.string.reward_coupon_tip` keep their snake_case names, since Android resource naming has its own convention and those strings are defined elsewhere.

The six tier blocks are obviously copy-pasted. It's tempting to fold them into a loop over a list of tiers, or into a helper that takes one rule. I'm holding back on that here. The current order gives "last match wins" semantics that the KDoc spells out, and the repeated `!!` after a null check is tied to how `chargeRules` fields are typed. Restructuring would need its own review to be sure the order, the `> 0` guards and the `isTicket` branching survive unchanged. A pure rename can be checked by eye. Keeping the two kinds of change apart keeps this one easy to verify.

Shadowing needs a look. `rewardText` will exist as a local in three functions: `getActivityRewardText`, `getCouponRewardText` and `convert`. They are separate scopes, so nothing collides. `item` as the parameter name in `getActivityRewardText` is likewise local to that function. In `convert`, `rewardText` stays a nullable `String?` that starts at null. It stays null for the zero-money "other amount" row and when neither `useActivity` nor `useTicket` is set, and it is passed to `bindMoneyText` as before. In the digit loop, the bounds `next < length` and the `isNumeric` test on the current and next character are untouched.

The same cleanup applies to `CouponExchangeActivity`. There `donKeyStr` becomes `exchangeCode`. It is a `lateinit` field holding the raw, untrimmed text of `edt_exchange`. Both the IME Done handler and `onExchangeClick` trim it only for the emptiness check and pass it untrimmed to `couponListViewModel.exchangeCoupon`. Done still returns true even for empty input, and the click is still tracked on every call. I should also search the project for any other reference to the old names, probably none since they are private or local, so that nothing fails to compile.

A test should lock in the behaviour of `getActivityRewardText` across the rename. A matching tier with `isTicket` true and a positive `ticketValue` should give the coupon string. A matching non-ticket tier should give the cash string. A zero or negative value should give "". Null `activity` or `chargeRules` should give "". When two tiers share the same cash, the later tier should win. For `convert`, a zero-money item should show the other-amount label with no reward, and `useActivity` should take priority over `useTicket`.